The bundle sheet's Buy Now reads the login token under a different preference key from the "api_token" key that other screens, such as the account screen and the bundle detail Buy Now click, check. A logged-in user can then end up with an empty token in the bundle Buy Now flow. The bundle buy-now click handling, now in a separate click listener, also needs to read the sheet's product detail and slot selections and reuse its tracking.

Today `BundleProductSheet`'s Buy Now handler checks that `positionQuantities` has one entry per item in `parentProducts`. If so, it fetches the token with `preferenceHelper.getStringOrEmpty(AppPrefs.XAUTHTOKEN)`. Elsewhere the session token is read from the literal "api_token" key, for example in `AccountActivity` and `BundleBuyNowClickListener`. So the bundle sheet probably looks in a different slot from the one login fills. I'll read it from "api_token" so every flow agrees. I'd rather not change the constant itself, because other callers of `XAUTHTOKEN` still need a look first. Adding a fallback between the two keys would only hide the mismatch.

Separately, `ActionClickListener` now runs the bundle buy-now logic against a sheet instance. It walks `sheet.allProductDetail`, compares `sheet.positionQuantities.size` with the parent product count, and falls back to the out-of-stock dialog. For that to compile, `allProductDetail`, `positionQuantities` and `trackBundleBuyNowData` must stop being private. I'm widening their visibility rather than copying the state into the listener, so there is one source of truth for the selections. The listener's use of `product`/`categories` and `dialogUtils` still needs checking against the model and the sheet. A test should pin two things. With every slot selected, Buy Now passes the stored "api_token" value. With a slot missing, the out-of-stock dialog appears.